In the reports tab, the local ButtonGroup that holds the type-6 report mode radio buttons is named with a typo, "xReoprtModeGroup". The name should be spelled correctly so the code reads clearly and can be found by searching for "Report", without changing how the buttons behave.

Right now ReportsTab builds a ButtonGroup named xReoprtModeGroup and adds four radio buttons to it: type6NormalButton, type6ByDepNamesButton, type6ByNamesButton and type6ByDatesButton. It then selects type6NormalButton. The misspelling has no effect at runtime. It does make the code harder to read, and anyone searching for "ReportMode" will miss it. I'll rename it to xReportModeGroup and keep every add call as it is, in the same order. Because the variable is local to this construction block, the rename should only touch these lines, though a quick search for "Reoprt" elsewhere in the project is still worth doing.

Nothing about behavior changes. The group still makes the four buttons mutually exclusive, and the normal mode is still selected by default. That means no new test is needed. An existing UI check only has to confirm that selecting one type-6 mode still deselects the others and that the normal mode starts out selected.